The session refresh task still imports the unexpected-result exception and the two context runnables from their old top-level packages. Those classes have moved as part of a package reorganisation, so this file no longer builds. It should build against the new locations and keep its behaviour: after a session refresh it queues the same follow-up work on the context executor, and on disconnect it blocks until the disconnect work finishes.

Today SessionRefreshTask takes UnexpectedResultException from json and ContextRunnable and ContextDisconnectRunnable from tasks. In onSessionRefreshed it submits a runnable built with code 6 and the ConnectionContext to context.executor through AppUtils.submitSafely. On disconnect it wraps closeTask in a CompletionCallback with code 4, submits a disconnect runnable with the context, the disconnect reason, that callback and 15, and then waits on the returned future if it is not null. The exception now lives in app.json. The runnables are now WebSocketRunnable in app.runner and SyncTask2 in app.task3, and the reason for those names is unclear to me.

The smallest fix is to change the imports and swap in the new class names at the two call sites, with the same constructor arguments in the same order. I will not add adapters or keep aliases under the old packages, because that would keep two paths alive. I still need to confirm that WebSocketRunnable and SyncTask2 accept those argument types, and that other files importing the old packages are updated as well. A test should check that a refresh submits one runnable carrying code 6, and that a disconnect submits the disconnect runnable and blocks until it completes.